While waiting for a card, the reader stops polling after about 500 ms in a round instead of waiting for the card to be presented. It also reports the "init read card fail" message repeatedly while detection keeps failing. Polling should continue until detection succeeds, and the failure should be reported to the listener only once.

Right now the detection loop calls api.detectPicCard. When the return code is -10706 it retries in mode 0x6D. For any other failure it calls emitCardData with a ReadCardInfoBean carrying init_read_card_fail, and it does this on every failing pass. Later, it only goes back to the top of the loop while ret is nonzero and less than 500 ms have passed since currentMs. After that window a failure drops through instead of retrying. A user who is slow to tap a card gets cut off, and the UI is probably flooded with identical failure events.

I'll drop the time condition so any nonzero ret just continues. A local failEmitted flag, set before the first emit, suppresses the repeats. I'm keeping the -10706 path as it is. With the time bound gone, the loop needs some other exit, probably a cancel or stop flag. I still need to check that such an exit exists. A test should check that a run of non-10706 failures emits exactly one failure bean, and that polling goes past 500 ms until detection returns 0.